Video durations in the private video list, and likewise in the regular video list and the playlist, are built by formatting the duration as if it were a point in time. This probably lets the device's time zone and calendar rules leak into what should be a plain elapsed time. Durations should read the same on every device, as "mm:ss" or, past one hour, "HH:mm:ss", consistently across all three lists.

In PrivateVideoAdapter, both the full bind and the "video_duration" partial-update path do the same thing. They put item.getDuration() into a shared calendar, apply "HH:mm:ss" when the duration exceeds 3600_000 and "mm:ss" otherwise, and then run dateFormat.format(calendar.getTime()). That treats a length of time as a wall-clock instant. The formatter's time zone is probably the device default, so the hour field can shift by the zone offset, and hours would probably also wrap past 24. VideoAdapter and PlayListAdapter repeat the same pattern, so fixing one adapter alone would leave the lists disagreeing.

Rather than patch each adapter with its own time zone tweak on the shared formatter, I want one helper in app.display that takes milliseconds and a pattern, and I call it from all five sites. I keep the existing applyPattern choice and pass dateFormat.toPattern() with calendar.getTimeInMillis(). That keeps the hour threshold and the comment about ordering applyPattern before formatting exactly as they are, and limits the edit to the setText calls plus an import. A test should pin down that a duration just under and just over one hour gives the expected "mm:ss" and "HH:mm:ss" strings, that zero formats as all zeros, and that the result does not change when the default time zone is set to a non-UTC offset.